The avatar-and-display-name registration step spells its reactive types with short, opaque names such as e.a_2, e.b_2, com.b.a.d.a_2 and com.b.a.c.a_2. A reader cannot tell that these are an RxJava observable, an observer, or the RxBinding text and view helpers. The step should refer to these library types by their proper names, with its behaviour unchanged, so the code is readable and consistent with the other views being cleaned up the same way.

Today this view hands out streams for display-name changes, skip clicks, submit actions and avatar clicks. It also hands out a receiver for avatar selections. Every one of these signatures uses the opaque names. Judging from what each one does, e.a_2 is probably rx.Observable and e.b_2 probably rx.Observer. com.b.a.d.a_2 appears to be RxTextView and com.b.a.c.a_2 appears to be RxView. The logic is already correct: submitClicks merges the submit button's clicks with editor-done events from the name field and maps each to the trimmed name. Only the naming obscures it.

I'll import RxView, RxTextView, Observable and Observer and swap each opaque reference for its readable counterpart. I'll keep the short method names that are called on them, such as RxTextView.a, RxView.b, Observable.b and .c, exactly as they are. Renaming those too would be a separate and riskier change, because the method names have to match what the library actually exposes in this build. Only the type and class names change.

Public signatures change type names, so callers such as the registration presenter probably need the same treatment. RegistrationCoreView, Composer and ChatStreamView are moving the same way. RxUtils.observeOnMain and editorDoneEvents must already return Observer and Observable types that are compatible with these. That still needs a look. A test should confirm that submitClicks emits the trimmed name from both the button and editor-done, and that skipClicks and avatarClicks still fire.